The palm rejection popup on the drawing screens has a Settings button, but it should take the user straight to the drawing settings with the palm rejection item pointed out. When the button is pressed from the settings screen itself, it should simply close the popup. The "not enough space" warning on the drawing screens should always show the text that fits the current mode: drawing, coloring or live drawing. That holds both on resume and after a drawing action. Right now the path that decides which message appears, and which settings open, is hard to follow and easy to get wrong.

Today the low-storage check in SpenBasicPaintingBaseActivity's resume path calls an unclearly named helper, org.slf4j.helpers.c_2.E, with the activity, drawingMode and 2. The same check in ActivityTaskRunnable calls that helper with anchorView in the second position, where the other site passes the drawing mode. That looks like the wrong value feeding whatever chooses the message. I want one named entry point on ErrorDialogFragment, showNotEnoughSpaceDialog. It maps the mode to an ErrorType: kind 3 means a draft save whatever the mode, mode 2 is coloring, mode 3 is live drawing, and everything else is drawing. Both call sites will pass drawingMode. A plain static on the dialog class keeps the mapping next to the error types.

The palm rejection dialog's listener is currently an unclear object, com.facebook.login.b_2(this, 3). Its positive button goes through SettingsDialogOpenSettingsClickListener(this, 11). I'll make the activity implement SettingsDialogListener and set itself as the listener. The dialog's Settings button then calls notifyDrawingChanged(true) only when the listener is a SpenBasicPaintingBaseActivity. From the settings screen the cast fails and the button just closes the dialog. To open settings at the right item, I'm adding openDrawingSettings to ActivityLauncher. It carries the mode, S Pen support and the palm rejection highlight flag, and uses request 6001. How notifyDrawingChanged reaches that launcher still needs a look. Settings also has to read HIGHLIGHT_PALM_REJECTION, which I still need to check. postToMainThread will post ActivityCleanupRunnable instead of PaintingRunnable, so I need to confirm that class takes the same (activity, isActionDown, 0) arguments and does the expected work.

Tests should pin the ErrorType chosen for each mode and kind pair, including kind 3 overriding coloring. They should also check that Settings from a drawing screen opens the drawing settings with the highlight flag set, and that from the settings screen it only dismisses.